The HP bar drains a role's health on its own. Every frame that draws a visible arc takes one HP away, so a role loses health just by being on screen. Drawing the bar should only show the current HP and never change it.

In HpDrawable's drawing method, the arc angle comes from role.getCurHp() relative to getMaxHp(). Inside the hpAngle > 0 branch, after drawArc, the code calls role.setCurHp(role.getCurHp() - 1). The comment and the method's Javadoc both describe this as intentional ("每次减一滴血"). So any role with positive HP loses a point per frame, and the rate depends on frame rate rather than on battle rules. I remove the decrement and the comment that explains it. I also trim the Javadoc so it only says the method draws the half-arc HP bar. Nothing else in the method changes.

I won't keep the drain behind a flag, because damage belongs in the battle logic, not in a view. I should still check whether anything relied on this drain, probably only for demos. A test should build a Role with a known HP, for example 500. It should run HpDrawable.onDraw on a real Canvas backed by a Bitmap. It should then assert that getCurHp() is unchanged.